The embedded map card loses updates and shows stale markers. If props are updated before the map has finished loading, the update has no effect: the map only shows the props it was created with. Separately, when an update removes the markers list, the old markers are not reliably cleared, and restoring the earlier list afterwards can be skipped as "unchanged". The map should always show the latest props and marker set, whenever the update arrives.

Today the constructor waits for the map callback and then applies the constructor's props, because setProps needs googleMap. updateProps calls setProps directly, so an update that arrives before the map is ready runs against a null googleMap. It probably fails or does nothing useful. Either way, the callback then applies the original props and the newer ones are lost. I want updateProps to keep the latest props while googleMap is null and return early. The map-ready callback should then apply those stored props, or the constructor's props if no update came. Keeping only the most recent props is enough, because every update reapplies every prop. There is no need to queue them.

The marker check is the second problem. The current condition calls markers.toString() whenever previousMarkers is non-null. If an update has no markers, that throws instead of clearing the map. previousMarkers is also only set when markers is non-null. So after markers go away, the stored string still holds the old array, and sending that same array again hits the early-return path, leaving the map empty. I'll make a null markers value always trigger removeAllMarkers. previousMarkers should be set every time, to the string form or to null, so the comparison always reflects what is actually drawn.

Tests should check three things. First, an update made before the map is ready is what ends up displayed. Second, dropping markers clears them without throwing. Third, re-sending the earlier array after a clear redraws it. An identical consecutive array should still leave the markers and camera untouched.